A screen can leave before its floating task icon is built, and its coin reply can arrive afterwards. When that happens, the icon still gets built for a screen that is no longer there. A late coin reply should build no icon once the screen has left.

VideoEntryHelper keeps a static taskIcon and a showProgress flag. The screen calls removeTaskIcon when it leaves, and buildTaskIcon runs when the coin reply arrives. Today removeTaskIcon probably only tears down an icon that already exists, so with taskIcon null it does nothing and leaves no trace. A reply that comes later, with showProgress true, then goes ahead and builds the icon anyway. The cause is ordering: leaving the screen does not cancel the pending build.

A null check on the host inside buildTaskIcon would not be enough, because the test passes null to removeTaskIcon and no host survives to check against. I would rather have removeTaskIcon record that the screen has left, not just clear showProgress (which is set true again before the reply), so that a later buildTaskIcon sees it and returns early. I still need to check that a fresh screen resets that state, so normal builds keep working. The test fixes the order: taskIcon is null, removeTaskIcon is called, showProgress is set true, buildTaskIcon is called, and taskIcon must still be null.